Several tests repeat the same steps to wait for a freshly chosen level to load and start play, and to walk from near a level's end into the summary screen. Each copy differs slightly, for example in a fixed 150-frame wait or a teleport offset of 10 versus 20. The test harness should offer these as shared steps so the tests stay short and consistent.

Today playSelectedLevel presses FIRE and waits for state 9. It then runs frames until loadStep reaches 100, giving up after 400 frames. Finally it presses FIRE and waits for state 10. Tests that enter a level another way, such as after LEFT_SOFT from a summary, do not use that loop. They call frames(150) blindly and then press FIRE. That fixed wait could be too short or needlessly long. I'll split the load-wait portion of playSelectedLevel into its own public method and have playSelectedLevel call it, so the behaviour there stays the same. The other tests then get the loadStep-driven wait for free.

Walking to the end is copied in PlayTest and SpecialLevelsTest. It teleports near levelLength, holds RIGHT until state 32, and releases. Some copies use levelLength minus 10 and some minus 20, and one SpecialLevelsTest copy never releases RIGHT. I'll standardise on minus 20, which leaves the player further from the end of the level, and always call keyUp. Those tests need a look to confirm they still reach state 32 within the 20 limit passed to until.